In the RSA algorithm class, several public methods use one-letter parameter names: `a` for the digest and `p` for the padding scheme. These appear in `getDERAlgorithmID`, both `getMaxInputLen` overloads, `isValidDigestAlgorithm` and `isValidPaddingScheme`. In signatures and generated documentation, the names say nothing about what each argument is. I'd like them renamed to descriptive names so the API reads clearly and is easier to maintain. Behaviour must not change.

Right now `getDERAlgorithmID` takes a `JA_AlgaeDigest a` and a `JA_SignaturePaddingScheme p`. When `a` is null it builds the name "RSA/" plus the padding scheme name. Otherwise it builds the digest's algorithm name followed by "/RSA/" and the padding scheme name. The two `getMaxInputLen` overloads hand `blockSize` to `p.getMaxInputLen`. `isValidDigestAlgorithm` and `isValidPaddingScheme` ignore their argument and return true. A single letter tells a reader or an IDE tooltip nothing, and `p` means a different type depending on the overload, so the names hurt readability.

I'm renaming the digest parameter to `digest` and every padding parameter to `scheme`. I use `scheme` for both the asymmetric and the signature overloads because the type already says which kind it is, and keeping one name across methods makes them easier to compare. Java parameter names are not part of the method signature, so implementers of `JA_AlgaeAsymmetricCipher` and `JA_AlgaeSignature`, and all callers, are unaffected. The interfaces may still use the old letters. Matching them would be a good follow-up, but it isn't needed for this to compile. The existing comment in `getDERAlgorithmID` describes the name format without naming the parameters, so it stays as it is.

The one risk is missing a reference inside a method body. Any missed reference to the old name would fail to compile, so a build is enough to catch it. Beyond that, a test of `getDERAlgorithmID` with and without a digest, plus the `getMaxInputLen` overloads, should pass unchanged. That pins down that the name string and the input lengths are identical before and after the rename.